The booking pages open the fee-breakdown screen for a car type by assembling the Intent themselves. Each page repeats the extra keys, which makes it easy to get them wrong. A single entry point should take the car type, its estimated fee and whether assigned drivers are used. The price-rules link on the screen also looks up its city from the wrong PaxApp field and needs to use the app's current city name.

Right now FeeDetailNormalActivity reads its extras, "driverGrpid", "serviceType", "car" and "fee", from whatever Intent the caller built. It has a default driverGrpId of "0". I'll add a static start(Activity, …) so callers only pass values and this class owns the keys. It fits the entry points the other screens are getting, such as NormalOrderPendingActivity.start and DailySelectDriverActivity.start. The driver group is car.groupId when isDriverFlag is set and "0" otherwise, which matches the existing default meaning no driver surcharge.

The signature also takes carTypeId, orderSource and cityId, so callers keep one argument shape, but this screen doesn't use them. I'll say so in the doc comment rather than pass unused extras. The price-rule click builds the CustomWebView intent from PaxApp.instance.currLocCityName. It should use PaxApp.instance.cityName instead, which probably has to exist on PaxApp, so that needs a check. Callers in the booking pages need to switch to start(). A test should assert that the launched Intent carries car.groupId only when the flag is true and "0" when it is false, and that the car and fee extras round-trip.